Each successful connection of the S5 device creates a new daemon Timer to sync the clock one second later, and that timer's thread never ends. Repeated connects and reconnects therefore pile up idle threads. Each timer should end once its single job has run.

In the connect callback I create a daemon `Timer` named "schedule". Its task runs after 1000 ms, calls `manager.syncTime`, then fires `didConnectHandler` and sets it to null. Nothing ever cancels that `Timer`. A `java.util.Timer` keeps its background thread alive until it is cancelled, so every connect adds one more idle thread. Being a daemon only means the process can still exit. Reconnects happen often, so this adds up.

I keep the existing timer and one-second delay and change as little as possible. I wrap the construction in `apply` so the task can refer to its own timer as `this@apply`, then cancel it first thing in `run`. Cancelling from inside the running task lets that task finish and stops the thread after it. I cancel before `syncTime` so an exception later in the task cannot skip the cleanup. A test should check that the timer thread ends after the task runs, and that the handler still fires once.